The static helpers on MGFileManager are being consolidated under shorter, uniform names. Deletion is now called `delete`, and the old `deleteFile` name is going away. DownloadFont still calls the old deletion helper whenever it discards the downloaded font zip, so it must move to the new name along with the other callers. Font download should behave exactly as it does now. The partial or finished zip must still be removed on cancel, on failure, on a size mismatch, on a late cancel, and after extraction.

DownloadFont removes the zip at `downloadPath` in six places. The first is the dialog's cancel handler, which sets `cancelled`, deletes the file and calls `downloadTask.cancel(false)`. The second is `onCancel`, which then finishes with 1. The rest are all in the result handler. It deletes the file when the task returns a non-zero result, when the length differs from `expectedSize` (result -4), and when `cancelled` was set before the download completed (result 1). It also deletes the zip after the extraction attempt, whether or not that succeeded. Every one of these calls goes through `MGFileManager.deleteFile`. That name is being retired in favour of `delete`, the same way other callers are moving to `exists` and `toFullPath`. This file would stop compiling if left alone.

I could keep `deleteFile` as a deprecated alias so this file needs no edits. But the point of the cleanup is to have one name per operation, so I'll update each call site to `delete` and leave the arguments and ordering untouched. I still need to confirm that `delete` treats its argument the way `deleteFile` did. `downloadPath` is also handed straight to `new File(...)`, so it is an absolute path, and `delete` must not re-resolve it as a relative name. The size-mismatch branch also covers a file that doesn't exist, whose length is 0. That makes it important that `delete` tolerates a missing file without throwing.

A test should check that no zip remains after each exit path. It should also check that the result codes stay 1, -4 and the task's own non-zero value. Finally, it should confirm that a successful download leaves only the extracted .enc fonts.